The game screen test checks that the sliding menu opens and closes with the home button, but it never checks the action bar's options menu. The test should also confirm that, once the sliding menu is closed, the options menu the activity builds still has the save-state entry, so regressions in menu inflation get caught.

Right now the test presses home to close the open sliding menu, presses it again, then walks the items of the list in the SlidingMenuFragment. Nothing checks what the activity puts into the options panel. If menu inflation breaks or the save-state action goes missing, this test would not notice. I want to check that right after the menu closes, because that is probably when the activity rebuilds or restores its action bar items.

I'll build a RoboMenu on the activity and pass it to onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. That runs the same menu creation the framework would run, and I can inspect the result without going through real menu rendering. Then I assert that findItem(R.id.menu_save_state) is not null. This pins down the item's presence only, not whether it is visible or enabled. I need imports for Window and RoboMenu. No production code changes, and the rest of the test flow stays the same.